The grid view and the multi-record find-result container each hard-code the literal 33 as the default column width, repeated across several branches. Changing that default means hunting down every copy and hoping none is missed, and the two screens can drift apart. The grid code is also hard to read because its loop and exception variables carry odd names like qp1 and eeeee7. I want one shared, named default column width used everywhere, with tidier variable names, and no visible change in how either screen lays out or behaves.

Right now the grid's column setup builds columnWidths, columnAlignments and columnTextColors in three separate branches: a normal path, a catch path, and an outer else path. Each one sets a local colWidth to 33 and fills the arrays in a loop whose counter is qp1. Two more places, one resetting a single named column and one resetting every column, write 33 straight into columnWidths[i]. The find-result container sets columnWidth = 33 on its own. So one design value sits in at least six spots across two classes with nothing tying them together.

The fix is a single named constant. Both classes implement CSSConstants, so that interface is probably the natural place for DefaultColumnWidth, and both can use it without imports or a qualifying prefix. A private static field in the grid alone would leave the container on its own literal. A field on the grid that the container reads would couple the two classes for no reason. The constant has to stay 33, so the change is purely a refactor.

Since I'm touching these loops anyway, I'll rename qp1 to i and the many eeeeeN catch parameters to e. The names carry no meaning, and only the printStackTrace and log calls ever use the exception. The risk is the Java rule that a local cannot be redeclared inside the scope of another local with the same name. Several of these catches sit inside nested loops or large methods, for example the ones wrapping the "<Empty>" text and the cell background color. Those methods probably already use i, j and other loop variables. Before renaming, I need to check that no enclosing try-catch or local variable named e is still in scope at each site. Where a method earlier has a catch (Exception e) that has already closed, such as the ones just before cursorForTableData.getInt, the names don't overlap and the rename compiles. The handlers inside anonymous listener classes are fine too, because a local inside an inner-class method may share a name with one in the enclosing method.

The i rename in the column-initialization loops needs the same check. Those blocks sit in branches that might run inside an outer loop over i. If they do, the rename would fail to compile rather than quietly change behavior, so the compiler will catch it, but I'd rather confirm it up front. The loop bodies keep the same logic: the width gets the default, the alignment comes from getColumnAlignment(i) or Gravity.CENTER depending on the branch, and the text color is Color.BLACK.

Other spots still need a look. Any other class that uses 33 as a column width should switch to the constant too. The grid's rowHeight and the container's rowHeight of 30 are a similar literal, but I'll leave them alone so this change stays about column width. I also need to make sure nothing else in the hierarchy already declares a field called DefaultColumnWidth. If something does, an ambiguous or shadowed reference could resolve to a different value.

For testing, behavior should not change at all. A test should build the grid with column metadata missing or failing to parse, so the fallback branches run. It should then assert that every entry in columnWidths equals the constant and that the constant is 33, with alignments and colors as before. Resetting a single column and resetting all columns should restore that same width. The find-result container should start with the same column width it had before. Beyond that, a clean compile is the main guard against the variable renames.